Tests that delete a category by long press currently call performLongClick on the row. That skips the real touch sequence: finger down, hold past the long-press timeout, then release. So they cannot catch a long press that also fires a click and opens an activity. The shared test base should offer a way to simulate a real finger long press, so tests can assert nothing else starts.

The shared test base already provides helpers like names(list), and CategoryJobsTest's deleteCategoryByLongPress calls performLongClick directly on the row. That calls the long-click listener synchronously but never delivers the matching ACTION_UP. On a real device the release after a long press can still count as a tap if the view does not consume it correctly. The risk is that the row also starts an activity. To cover that, I add a static helper, longPress(View). It dispatches ACTION_DOWN built with MotionEvent.obtain at SystemClock.uptimeMillis. Then it idles the main looper through Robolectric for ViewConfiguration.getLongPressTimeout() plus 500 ms, so the pending long-press callback runs. Then it dispatches ACTION_UP with the same downTime and idles once more.

Putting it in the base class rather than in one test lets other suites reuse it. PatientJobsTest drops its own SystemClock, MotionEvent and ViewConfiguration imports, probably because a local copy moves here. The test should press a category that holds one image, check its text reads "Điện tim (1)", and assert getNextStartedActivity is null before the delete dialog is confirmed.